In the demo's prune setup, the reader opened on the remain table is never closed. It stays open after a normal read, and also when a line fails to parse or reading throws. The file should be released on every path, while the returned strategy stays the same.

Right now pruneDemo opens a BufferedReader over a FileReader on setup.getRemainTable() and reads each line into a fixed int array of 100000 with Integer.parseInt. It trims the array to the count read with Arrays.copyOf and builds a PruneStrategy from it. Nothing ever closes the reader. The handle leaks on success, and also when parseInt throws on a bad line or readLine throws an IOException. I'll wrap the reader in try-with-resources rather than add a manual close or a finally block. It closes on every exit and, when the body has already thrown, keeps any exception from close as suppressed instead of hiding the real failure.

I'm moving the return inside the try block so the ids array and counter can stay scoped there. The behaviour is otherwise the same: three lines still give a three-element array. I'm leaving the 100000-line limit and the overflow behaviour as they are. A test should check that the strategy holds exactly the lines read, and that a malformed line still throws NumberFormatException.